The banner ad manager is still written against the older load-config, timer, threading and reporting calls. The reward, feed and native-feed managers are being moved to the shared layer's newer naming: the config id for reports, the waterfall list for load order, the new timer and posting helpers. Banner needs the same move so the module builds and behaves like the others. Behaviour must stay the same. Load order, the "all failed" callback, the overall load timeout and the request-success, exposure and close events must work as they did, with report payloads built the same way the other managers now build them.

Today the banner manager reads its ordered platform list from `loadConfig.sdkConfigList`. It uses that list in three places. `loadAd` picks entry `i` and tags it with `setKeywords3("" + i)`. The range loop copies slot ids into `interactPairId`. The failure path compares the list's size with `loadFailedTimes` to decide when every platform has failed. Reports pass `loadConfig.getReportInfo()` into `AdEventParams`, and the request-success event is built with `buildRequestParams`. The overall load timer starts with `timerController.startTimer(loadConfig.timeout)`. Each failed platform's timer is cancelled through `cancelTimer`. The final `onError` is dispatched with `ThreadUtils.runOnMainThread`.

The reward manager is moving from `sdkConfigs` and `getStrategyId()` to `waterfallList`, `getConfigId()`, `buildRequestSuccessParams` and `ThreadUtils.post`. The feed and native-feed managers are likewise moving to `waterfallList`, and feed to `getConfigId()`. Banner is the manager that lags behind. Nothing here calls for a change in behaviour, only for alignment, so I am treating this as a straight port onto the renamed calls.

I am mapping each old call one-to-one rather than rethinking the flow. `sdkConfigList` becomes `waterfallList` in all three places. The `(loadConfig != null && size == loadFailedTimes) || (-2001 == error.code && isCanCallBackSuccess.get())` condition keeps its shape. The index-based `Keywords3` tagging also stays, so it lines up with feed's scheme, where bidding entries are tagged "bidding" + j and waterfall entries with a plain index. `getReportInfo()` becomes `getConfigId()` in the request-success, `show_md_ad` and close-interaction reports. The success event moves to `buildRequestSuccessParams`, with the same trailing `0, startTime` arguments that reward passes. `runOnMainThread` becomes `ThreadUtils.post`. The reward manager's comment says its `onError` runs on the main thread when posted this way, so `post` probably keeps the main-thread delivery, but I still want to look at its implementation to be sure. One alternative would be thin compatibility shims on the old names, but that would leave two vocabularies in the shared layer.

The timer is the part that needs the most care. `startTimer(loadConfig.timeout)` becomes `startTotalTimer(loadConfig.totalTimeout)`, and per-platform cancellation becomes `cancelTask(error.sdkConfig)`. Feed uses `startTaskTimer` for per-slot bidding timeouts. I should confirm that `totalTimeout` is the same whole-load budget banner used before, and that `cancelTask` removes only that config's task without stopping the total timer. If `cancelTask` also stopped the total timer, one early failure would stop the overall timeout from ever firing.

On edge cases, the all-failed count now depends on what `waterfallList` holds. Native-feed inserts winning bids into `waterfallList` and re-sorts it. If banner ever does the same, the list grows during the load, and the failure count has to include the inserted entry or `onError` never fires. For banner as written I see no insertion, but I will check that `waterfallList` is populated the way `sdkConfigList` was for this ad type. The `-2001` branch still depends on `isCanCallBackSuccess`, which the success path clears.

A test should pin down several things. When every waterfall entry fails, `onError` is called exactly once and on the main thread. A success emits `status_md_request_succ` carrying the config id and not the old report info. Exposure and close events carry the same id. Each loaded `SdkConfig` gets its index as `Keywords3`, and `interactPairId` holds the slot ids for the loaded range. Finally, with no platform responding, the total timer fires after `totalTimeout`, and a single platform failure does not cancel it.